The time-range parsing in RecordControlFrag is hard to read because the split pieces of the start and end times are held in variables named ts1 and ts2. Give them names that say which half of the range each one holds, so the method is easier to follow. Its behaviour must stay exactly the same.

The method splits a range string into two times, then splits each time on ":" into hour and minute parts. It returns null when there are fewer than two times, when either part array has fewer than two elements, or when Integer.valueOf throws NumberFormatException. Otherwise it returns an int array of start hour, start minute, end hour and end minute. The only problem is naming: ts1 and ts2 don't tell the reader that index 0 of times is the start and index 1 is the end, so it's easy to mix up the order of the returned array. I'm renaming them to startParts and endParts.

I'm changing nothing else. The length checks, the null returns, the catch and the element order stay as they are. Both names are local to the method, so no callers change. It's a pure rename with no behavioural effect. Any existing test of this parsing, covering a valid range, a missing separator and non-numeric fields, should pass unchanged.